The face-liveness and face-video tests each carry their own copy of the same navigation sequence: start at the splash screen, reach the main tabs, open the feed, lay out its list, tap the first request and wait for the request screen. If that route changes (a new screen, another tab, different settling), every copy has to be fixed separately, and they can drift apart. These tests should reach the first request in the same way the C2P request tests do, with one shared route, and no test file should hold its own private copy.

Today FaceLivenessTest has a private openFirstRequest that launches SplashScreenActivity through an Intent built on RuntimeEnvironment.getApplication(). It casts the next started activity to MainTabsActivity, selects TAB_FEED, settles for three rounds and drains nextStarted. It then measures and lays out rv_list at 1080 by 1920, clicks the view holder at position 0, settles for two, and launches and returns the request activity after another three rounds. FaceVideoTest repeats the same steps inline inside its one test. Both are copies of navigation that belongs with the request tests.

The cause is plain duplication. The route to a request is not specific to liveness or video; it is the shared precondition for every test that drives a C2P inquiry's steps. I plan to call RequestC2PTest.openFirstRequest() from both files. That helper has to be reachable as a static-style member, probably on a companion object, and it must return the request Activity, because both callers go on to use findViewById on stepsLayout and positiveFeedbackButton. I still need to check that it exists there in that form and does the same thing as the copies. The same splash-to-feed-to-first-item flow with the same settle counts matters, because the tests that follow depend on the request screen being fully settled when they receive it.

I could instead move FaceLivenessTest's private helper into StartRun, next to launch, settle and nextStarted. But the request tests are where this flow naturally lives, and pointing at them keeps a single definition rather than adding a third place for it. A shared base class would also work, but it would change how these Robolectric test classes are declared, and that is more than this needs.

Once the copies are gone, several imports become unused in both files: Intent, RecyclerView, MainTabsActivity, SplashScreenActivity and RuntimeEnvironment. I should drop them. nextStarted is still needed in FaceLivenessTest, because the IDRND test reads the capture screen from it, so that import stays. Whether launch is still used after the change needs a look rather than an assumption. The call sites keep their current shape: the three liveness tests (JALLELOR, IDRND, and JALLELOR with the camera frame source set to null) and the video test each just get the request from the shared helper.

No new test is needed. The existing liveness and video tests are what should pin this down: they must still reach the request screen with the inquiry created just before and drive its first step as before. If the shared helper settles less than the old copies did, these tests would fail at the first stepsLayout click or at the next nextStarted, and that would show the helper is not a faithful replacement.